Several Compose content classes, including the rank list content in the borg locking feature, declare their layout-emission locals with unclear internal types. The measure policy is typed as `androidx.compose.foundation.layout.b0`, the local map as `androidx.compose.runtime.a0`, and the node factory as `LayoutNode$a`. They also read the key hash through `getCompositeKeyHashCode`. This ties the code to unstable internals and makes it hard to read or build against the public Compose API. The goal is for these call sites to use the public Compose types and composer methods, with unchanged layout behaviour.

In `RankListContent` there are two near-identical blocks that emit a column-style layout node by hand. Each block builds a padded, full-width modifier and gets a measure policy from `androidx.compose.foundation.layout.z.a`. It then reads the compound key hash through `getCompositeKeyHashCode`, fetches the current composition local map, materializes the modifier, and takes the node factory from `androidx.compose.ui.node.g.a.b_5`. It checks for an applier before emitting. The locals are typed with opaque internal names (`b0`, `a0`, `LayoutNode$a`), and the file imports `LayoutNode$a` only to declare them.

I want each local typed by the public contract it actually fulfils. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the local map becomes `androidx.compose.runtime.CompositionLocalMap`, and the node factory becomes a plain `Function0`. The key hash should come from `getCompoundKeyHash`, which is the composer's public accessor. I am widening types and switching one accessor, not rewriting other expressions. Every right-hand side apart from the key hash read stays the same, the `Long.hashCode` wrapping stays, and so does the applier check that calls `androidx.compose.runtime.k.a()` and then throws. The other option would be to keep the internal types and add aliases or casts, but that keeps the fragile dependency. Widening to the public interfaces is smaller and matches what the downstream node-creation calls probably expect anyway, though I should confirm those calls accept the wider types.

The `LayoutNode$a` import goes, and `kotlin.jvm.functions.Function0` takes its place. Because `Function0` is raw here, the later invocation of the factory still needs a look so it compiles without an unchecked cast becoming a problem. Both blocks in this file need the same edit. Group keys such as `startReplaceGroup(316245412)` must stay exactly as they are, since the composer matches groups by call order and key. The same pattern appears in sibling files like `EarnDetailsContent8`, `ActionMenuContent` and `MediaCardContent`, which move in step. `ActionMenuContent` also switches a row policy from `f3` to `MeasurePolicy` and a resource cast to `DrawableResource`, and `MediaCardContent` compares against `Composer.Companion.getEmpty()`. Other call sites may still need the same treatment.

A test should render the rank list content in both branches and check that the column children lay out with the same padding and width as before. That confirms the measure policy and node factory still wire up correctly. It is also worth checking that state inside the emitted nodes survives recomposition, which shows the key hash passed to node creation did not change meaning.